The function manager test is brittle. It pins the exact parameter names and cube/OLAP level flags of getMemberInfo and the description of getCubeCount. It should check only the behaviour that matters: define names are unique, registering a new executor adds exactly one define, and duplicate or unknown names are refused.

The test currently builds the default FunctionManager and asserts that there are 15 distinct define names. It then checks several details:
- fm["getCubeCount"] returns an executor named getCubeCount.
- getFunctionInfo("getMemberInfo") has parameters "dimension" and "member", with cubeLevel true and olapLevel false.
- Registering a delegating executor named "x" yields a FunctionDefine equal to "x" plus getCubeCount's description.

These details describe particular executors, not the manager's own contract. Any change to a parameter name or a level flag would probably break this test even when registration works correctly.

I will drop the getCubeCount name check and the getMemberInfo info check. I will replace the FunctionDefine equality with a count: exactly one define named "x" after registration. That still proves registration adds a single entry without depending on the description text. The remaining assertions stay as they are: the count of 15 unique names, RuntimeException when MemberInfoFunctionExecutor is registered again, RuntimeException when the constructor gets two CubeCountFunctionExecutors, and RuntimeException for fm["nope"].